The weapon animators contain small oddities that make the pose code harder to read. In the machine gun animator, some translations use noise values: a literal negative zero, and a zero multiplied by the hand direction. Clean these up so each offset states its real value. The animations must look exactly the same afterwards.

In MachineGunAnimator, the first-person running pose translates by -0.0f on Y. The third-person supported pose translates by 0.0 * direction on X. Both evaluate to zero, so neither has any effect. They look as if they mean something, though. The second one in particular suggests a mirrored offset for the left hand that does not exist. I'll write them as plain 0.0f and 0.0. This keeps the translate calls intact rather than deleting them, because the Z components, and the Y component in the third-person pose, still matter.

The other animators are being tidied at the same time. Their local named isLeftHand holds a sign of -1 or 1, not a boolean, so it becomes direction. That matches the name this file already uses. Nothing changes numerically: the hand sign still flips the same terms. A check only needs to confirm that the poses for both hands render as before, ideally by comparing the pose matrices.